The comment pager in the course, organisation and teacher detail screens behaves badly in two ways. On a middle page the previous arrow never reappears. After a failed request, the tapped arrow stays disabled for good and the page counter is left one step ahead of what is shown. Users should be able to page both ways from a middle page, and to retry after a network failure without skipping a page.

Right now the onOk handler runs a string check on the reported pageNo. On "1" it hides four_one and shows four_two. Any other page leaves visibility as it was, so after going forward from page 1 the prev arrow stays GONE on page 2. I'll add an else branch that makes both arrows VISIBLE. The existing last-page check runs afterwards, so it still hides next on the last page, and with allCount "1" it still wins. onFail is empty. The click handler has already moved the field pageNo and disabled the tapped arrow, so a failure strands that arrow disabled and leaves pageNo pointing at a page that never loaded.

In onFail I can tell which arrow was tapped because it is the disabled one. Going by the click handler, four_one's tap decrements pageNo and four_two's increments it, so I undo with ++ and -- respectively. Then I re-enable both arrows. That avoids adding a separate "last direction" field. The same fix applies to the class and teacher fragments. Tests should point the server at an unreachable port, tap next, wait for the arrow to be re-enabled, then tap again against the real server and confirm it lands on page 2 with both arrows shown.